The state classes each cast the application context to RNApplicationInterface whenever they need the RN helper, storage utils, metrics manager or schedule manager. The same cast is repeated in many places. The goal is one shared way to reach the application interface. Behaviour should stay the same.

In DownloadingState, the failed-download background task calls getRNHelper() on a fresh cast of mContext.getApplicationContext() to remove the item from the cache. onCacheLimitReached builds a local RNApplicationInterface the same way just to get the storage utils. Other states such as QueueDownloadState, DequeueDownloadState, WaitingScheduleState, ReleaseLicensesState and RequestStorageState repeat the same cast. I'm making them all use an mRNApplicationInterface field instead. That field probably belongs in the RNState base class and gets set in its constructor. The base class needs a look to confirm it is assigned before subclass constructors use it, because QueueDownloadState and ReleaseLicensesState read it in their constructors after super().

Keeping per-call casts would work, but it is noisy and scatters the assumption that the application implements RNApplicationInterface across many files. A single field makes the dependency easier to replace in tests. In this file the calls stay the same: removeFromCache(mRnId, true, "DownloadFailed"), getCurrentLowStorageRoot, and the storage-root comparison that follows. A test should check that a download failure still removes the item from the cache. It should also check that onCacheLimitReached reads the low storage root from the interface's storage utils.